currency(value, digit) should cut the fraction after the requested number of digits, but today it can round first. A value like 1.9999 can come out as "2.00" instead of "1.99". Displayed amounts must be truncated consistently, never rounded up.

Right now currency(_value, _digit) starts from currency(_value). That is a default NumberFormat with its own fraction limit, probably three digits, and its default rounding. The result is padded with zeros and then cut at _digit. So any digits past that default limit are rounded before my truncation runs, and a carry can ripple up, turning 1.9999 into "2" and then "2.00". The truncation step cannot undo that rounding.

I'll build the formatter here instead. It uses NumberFormat.getNumberInstance with the maximum fraction digits set to Math.abs(_digit), matching how the digit count is already treated, and RoundingMode.DOWN. Now nothing past _digit is ever rounded in, and the existing padding and truncation still fill in zeros. DOWN moves toward zero, so negative values are cut the same way. The "." separator assumption and the limit of 5 for |_digit| still hold. The other NumberUtil in zin.javalib40.util has the same method and already carries the identical fix. Tests should check that 1.9999 with 2 gives "1.99", that an integer gets zero padding, and that a negative value is truncated.